The greenDAO-backed DAO classes for the mail and user tables, such as the one for MAIL_ACCOUNT, are written against greenDAO types under unclear names like `org.greenrobot.a.a_2`, `i_2` and `c_2`, with statement calls like `a(...)` and `d()`. These do not match the published greenDAO API. That makes the classes hard to read and review, and they cannot build against the standard greenDAO library. They should use greenDAO's public types and statement methods. Table schemas, column order, bind indexes and stored values must stay exactly as they are so existing databases keep working.

Right now `MailAccountOrmDao` extends `a_2<MailAccountOrm, String>` and declares its columns as `i_2` instances. Its constructors take an `org.greenrobot.a.f.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.a.d.a_2` database. `bindValues` receives a `c_2`, calls `d()` on it, and then binds everything through an overloaded `a(index, value)`. From how they are used, these line up with greenDAO's abstract DAO, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. In the same way, `d()` acts as `clearBindings` and the two `a` overloads act as `bindString` and `bindLong`. Reading the class means keeping that mapping in my head, and the overloaded `a` hides whether a column is bound as text or as an integer.

The fix is to spell out the public greenDAO names everywhere. That means `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. In `bindValues` I pick `bindString` or `bindLong` for each call according to the Java type that was being passed. I thought about keeping the unclear names and adding thin alias classes. That would add indirection that helps no one. I also thought about regenerating the DAOs from a greenDAO schema. That risks changing column order or the explanatory comments the classes carry, such as the note that AccountId is text rather than a rowid. A direct rename changes the types and nothing about behaviour.

Behaviour has to stay identical, so I am keeping a few things unchanged. The `Property` ordinals stay 0 through 6 in CREATE TABLE order. Each bind index stays one more than its ordinal, so Name at 6 still binds at 7. Deleted is still written as 1L or 0L. Authority and FileMaxSize are ints passed to `bindLong`, which is a plain widening. Null strings are still left unbound after `clearBindings`, so those columns end up NULL. A null accountId is also left unbound, and it still hits the NOT NULL rule on ACCOUNT_ID as the createTable comment describes. Turning that into a clearer error is a separate question, not part of this rename. The table SQL and the literal "MAIL_ACCOUNT" in `dropTable` stay the same.

The `android.database.Cursor` and `SQLiteStatement` imports stay. The rest of this class past `bindValues` still needs a look for any remaining short-named calls: readEntity, the key methods, and any `SQLiteStatement` overload of `bindValues`. Leaving one behind will break the build now that the old imports are gone.

The same rename has to happen in the sibling DAOs: `MailDetailsOrmDao`, `UserRelationOrmDao` and `MailBoxOrmDao`. They use the same imports, constructors and `createTable`/`dropTable` signatures, and their `bindValues` bodies need the same treatment. In `UserRelationOrmDao` that includes the `MapConverter`-backed extras. Whatever constructs these DAOs and calls `createTable`/`dropTable` will probably need the same type names too. That is likely the `DaoSession` and a DAO master or open helper. The build file should be checked to make sure it depends on the standard greenDAO artifact that provides these packages.

A test should write a `MailAccountOrm` through a real database and read it back. It should cover deleted both true and false, non-zero authority and fileMaxSize, and null versus non-null mailDB, corpSpreadContent and name, and it should check every field. The test should also insert with a null accountId and expect a constraint failure. It should call `createTable` twice with ifNotExists true and then `dropTable` with ifExists true on a missing table, expecting neither to throw. Similar round trips for the other three DAOs would catch any bind index that shifted in the rename.